Each plugin fills in ExecutorMeta with its own mix of argument names, such as pluginId/executorType/supportsRollback/overallRiskLevel in Slack. They should all use ExecutorMeta's one set of fields, so the plugin metadata compiles and reads the same way as the other plugins and the capabilities API.

Today SlackPlugin.executorMeta() builds ExecutorMeta with pluginId, executorType, supportsRollback and overallRiskLevel. Kakaowork, Discord and Telegram each use their own different names for the same slots. The capabilities API already reads it.stepType, it.name and it.riskLevel from executor metadata, and plugin entries read it.meta.name and it.meta.riskLevel. That points to type, name, idempotent and riskLevel as the names to standardise on. Renaming the call-site arguments is less work and less risk than adding aliases to ExecutorMeta. It also keeps one vocabulary across every plugin.

For Slack I map pluginId to type, "SlackExecutor" to name, overallRiskLevel to riskLevel, and supportsRollback = false to idempotent = false. That last mapping is a change of meaning, not only a rename, so the KDoc must say that repeating an action sends, reacts or deletes again. Capabilities and actionRiskLevels stay as they are. A test should check that riskLevel is MEDIUM, that delete_message is the only HIGH entry in actionRiskLevels, and that idempotent is false. PluginAction arguments in Slack's actions() probably need the same capabilities rename that Telegram got, and that still needs a look.